The SOAP client leaves HTTP connections open after every call, the session cookie map keeps growing with old sessions, and HTTPS connections accept a certificate for any host name. Each call should release its connections, keep only the current session's cookie, and check host names.

Each SOAP call builds a client whose connection manager is never shut down, so every request probably leaves a pooled connection and its sockets behind. I will read the entity inside a try and shut the connection manager down in a finally block, so cleanup runs even when execute or toString throws. A finally block fits better than shutting down after logging, because on the error path the response is never assigned. For HTTPS, the factory uses ALLOW_ALL_HOSTNAME_VERIFIER, which accepts any certificate name. I will switch it to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER so names are matched, wildcards included. The custom TrustSSLSocketFactory and its empty trust store stay as they are.

The cookies map only ever gains entries, one per new sessionId. Clearing it before storing a new session keeps just the current one. A test should check that the map holds one entry after two sessions, and that the client is shut down even when the call throws.